The tests open the game's saved stats in more than one place, each by repeating the preferences name "MyData" and the private mode. Reading the saved stats should work the same way in every test class that extends GameTest, so the name lives in one place and the tests read alike.

JobsTest has its own private stats() helper. It returns game.getSharedPreferences("MyData", Context.MODE_PRIVATE), and it is the only reason that class imports Context and SharedPreferences. RulesTest builds the same preferences inline in its end-of-game check and keeps them in a local variable. So the file name "MyData" appears in two test classes. If the game ever stores its stats elsewhere, one copy could be updated and the other forgotten. I am moving stats() up into GameTest with package visibility, since both classes already extend it. That is better than making the copy in JobsTest shared or keeping a second one.

In JobsTest I delete the private method and the two imports that only it used. Its existing stats() calls then resolve to the inherited method, which behaves exactly the same. RulesTest has to change too: it should call stats() instead of holding a local, and drop its own Context and SharedPreferences imports. Calling stats() inside the waitFor lambda fetches the preferences on each poll, but it reads the same store, so the assertions on "games" and the score keys mean what they did before. No behaviour changes here; the existing tests only need to still compile and pass.